The video room test's goLive helper signs Mia in, opens the main screen, waits for her room's image on the home tab and taps it. It does this with its own copy of the lookup that finds a room's image by its title. The voice room tests already have a helper that performs the same entry. Keeping two copies means the two can drift apart when the home list layout changes. The video test should enter Mia's voice room the same way the voice tests do, and keep no private copy of the lookup.

Right now goLive calls AppDriver.signIn("100001"), starts LiveMainActivity, and polls for up to 10000 ms until roomImage finds "Mia's music night". It then clicks that image and waits for LiveVoiceRoomActivity. roomImage is a private static helper. It walks the visible TextViews, takes the one whose text matches the title, and climbs its parents until one contains R.id.iv_room_image. VoiceDriver.enter in the voice package already does all of this. Its comment says it signs the user in, opens the main screen and taps the home tab's room with that title. It has its own roomImage and returns the LiveVoiceRoomActivity. The only reason the video test can't call it is visibility: the class and the method are both package-private.

So I'll make VoiceDriver and enter public and call VoiceDriver.enter(d, "100001", "Mia's music night") from goLive. That lets me delete the local roomImage. I prefer this to moving the lookup into AppDriver because the voice tests already depend on VoiceDriver, and they stay as they are. One difference needs a look. The old code asserted that the polling succeeded. enter calls d.until without checking the result and sets its local room to null, so how it fails when the room never appears needs checking. If it returns null, the next findViewById in goLive would throw instead of failing cleanly.

After the change I also need to check whether the Activity and TextView imports, and the all helper, are still used elsewhere in the test. The test should still pin down the same behaviour: the plugin menu shows up in Mia's voice room, and going through PC push ends in LiveAnchorActivity with room id 2002.